The panorama error consumers are hard to read. In the generate-failure handler the caught throwable is named `th`, and the visibility constant 8, which means "hidden", is held in a variable called `valueOf`. A reader has to trace back to find out what gets posted to the cancel and stop button sources. The turn-error handler uses the same opaque `th` name. I want these handlers renamed so that their intent is clear at a glance, with exactly the same behavior: the same logging, the same run state, the same button visibilities and the same loading reset.

GenerateErrorConsumer.accept casts its argument to a Throwable and logs it with a "generatePanorama failed error: " prefix. It then sets runStateSource to -1 and picks a cancel-button visibility from the exception type. RequestFailedException gets 0. PanoramaException and everything else get the boxed 8. After that it posts 8 to the stop button and 0 to the share button, and resets the loading status to 0. The boxed 8 is stored in a local called `valueOf`, which says nothing about its role. The throwable is called `th`. The existing comments have to explain what the numbers mean because the names do not.

I am doing a pure rename. `th` becomes `error` and `valueOf` becomes `gone`, since 8 is the hidden visibility value. I considered replacing the literal with a platform visibility constant or restructuring the branches. I am not doing either, because the goal is readability with no risk to behavior. The if / else-if / else chain stays as it is, including the PanoramaException branch that posts the same value as the fallback. Its separate log line ("is StitchFailedException") is still useful for diagnosis. The choice between setValue and postValue also stays unchanged, along with the main-thread assumption noted in the comment.

TurnErrorConsumer has the same `th` pattern, so I am renaming it there as well to keep the two handlers consistent. Every use of the variable has to be updated in both files: the appendThrowableMessage call, the wrapped Throwable passed to printErrStackTrace, and, in GenerateErrorConsumer, the instanceof checks. A missed use would fail to compile rather than misbehave. The existing tests should still pass as they are. They should pin down the visibilities for each exception type: 0 for cancel on RequestFailedException, 8 otherwise, 8 for stop and 0 for share. They should also cover a run state of -1 and a loading status of 0.